The activity-result handler in the member registration fragment compares the result code against a hand-written local copy of the cancelled value. It should compare against the platform's named result constant, so the intent is clear and cannot drift from the platform value.

Right now memberRegister.onActivityResult declares a local final int RESULT_CANCELED set to 0, with a comment saying it matches Activity.RESULT_CANCELED. When resultCode equals it, the handler pops the fragment manager's back stack and logs; any other result is ignored. The behaviour is correct, but the shadowing constant duplicates a platform value and needs a comment to justify itself. Sibling fragments such as frndRegister and More use bare 0 and -1 in the same way, so this is one instance of a wider cleanup.

I'll import android.app.Activity and compare directly with Activity.RESULT_CANCELED. I'll drop the local variable and cut the comment down to the behavioural note. Since the constant's value is unchanged, the control flow is the same: only a cancelled result pops the back stack. A test should confirm that a cancelled result pops once and that an OK result does nothing.